The goods-detail fragments for PDD, Taobao and JD each override the shared base class's hooks under different names: getPlatform versus getPriceType, reportEntry versus initData versus reportDetailView, prepareAndOpen versus goToBuy. That makes the shared flow hard to follow and maintain. The per-platform subclasses should all implement one common, consistently named set of hooks, with behaviour kept as it is.

In the PDD detail fragment, getPlatform returns PlatformType.PDD. reportEntry reports showGoodsDetail with "pdd" when goodsId is set. prepareAndOpen reports the click events, calls startOpenPlatform(goodsDetail, "pdd") and schedules either PddCouponRunnable or OpenCouponPageRunnable. loadPendingDetail fills the pending detail, and onLazyLoad does nothing. The Taobao and JD siblings override the same base hooks under their own names, so I'm lining every subclass up on one vocabulary: getPlatformType, setupViews, openPlatform, loadGoods and lazyLoad. The last one matches the BaseLazyFragment rename that the shop fragments and MyFragment also pick up. The base helper startOpenPlatform is also being renamed, to showLoading in Taobao's spike handler, yet the PDD call becomes showCouponDialog, as JD's does.

I'm only renaming, not merging the subclasses, because their bodies differ per platform: schema URL versus shortUrl, auth handlers. The goodsId null guards, the page/view argument check and the 1000 ms delayed task all stay as they are. The @Override annotations are what catch mismatches. If any old name is left in the base class, or one subclass keeps a stale name on an @Override method, compilation fails rather than a hook silently going uncalled. I still need to check that the base class declares each new name once, with compatible visibility. A test should confirm that the PDD fragment still reports the "pdd" events and opens the coupon flow through the renamed hooks.